In the person report, the period choices (last month, last week, today, and a custom from/to date) do not filter rows the way they should. With a person who has one sale from more than a month ago and one from today, choosing "last month" or "today" should list only today's sale. The opening balance should still carry the older sale. A custom range covering just the old day should list only that sale. Today the window is computed in a different unit from the dates the report compares against, so the period filters cannot be trusted. The person report also lacks a test that covers this.

The report screen sets its window in setWindow and onCustomDates. Last month and last week use ActivityReportRoot.nowMillis() minus a fixed number of days in milliseconds. Today uses ActivityReportRoot.startOfToday(). The end of the window is the start of today plus one day, in millis. A custom range converts both fields with AppUtils.persianDateToMillis and adds a day to the end. The loader, though, compares row dates through parseTimeToMillis, which, despite its name, gives a yyyyMMdd number. Epoch millis and yyyyMMdd values differ by orders of magnitude, so the bounds and the row dates cannot line up, and the filter is wrong whichever period is picked.

I could change the loader to work in millis. It is simpler and less risky to have the screen speak the loader's unit. The fixed periods will become AppUtils.parseTimeToMillis of AppUtils.shiftPersianDate(AppUtils.getPersianDate(), -30 or -7). Today and the window end will become AppUtils.getPersianDateLong(). Custom dates will go through parseTimeToMillis. The loader's window is inclusive, so the extra day on the end goes away; a from/to range on a single day then still holds that day's rows. The to-before-from check still works, because yyyyMMdd values order the same way as dates. The doc comments on dateFrom and dateFromValue need to say yyyyMMdd. The ActivityReportRoot import goes away, and the nowMillis comment should no longer name ActivityReport as a user.

The test needs to pin down the real behaviour. I open the shop and record a purchase from Ali and two sales to Sara. Then I move the newest buy_sell row back 40 days with SQL. The report for Sara should list 3000 and then 1500. Last month and today should list only 1500. After today, the first row's runningBalance should be 3000, which shows the older sale is carried in rather than lost.

For the custom range, I drive the real date dialog on edtFrom and edtTo. I walk up from the inner text view to the view with a click listener. Then I fill et_year, et_month and et_day with the old date's parts and press btn_date_confirm. I wait until the report is no longer refreshing, and expect only 3000. That checks the inclusive single-day case.